The location filter on the real-time auction list has no test for one path. A user picks a province, then picks "全国" (whole country), then reopens the picker and taps "不限" (unlimited) in the city panel that is still open. That should select the province ("浙江"), and nothing guards it today. Taps in the screen tests can also fail when the text to tap, such as a province name loaded from the backend, has not shown yet. The tests should wait for it rather than fail.

The `tap` helper sleeps 550 ms so the pickers' 500 ms guard against quick repeat taps on the same kind of row does not swallow the tap. It then lays out the drawer, or the root if there is no drawer, once at 4000 and clicks whatever `findText` returns. The province list comes from the backend, so when a test opens the location picker the "浙江" row may not exist yet. `findText` then returns null and the click fails for a timing reason rather than a real one. I'll put the layout and the lookup inside the existing `await` helper, repeating the layout until `findText` finds the text, and only then click. A longer fixed sleep would only make the race rarer and slow every tap. Polling also costs nothing when the text is already there. I keep the drawer-or-root choice as it is.

With that in place I can add the scenario. I seed the provinces list with "浙江" holding one city, "杭州", and add one realtime auction located in 杭州. Then I build `RealTimeListActivity` and wait until the adapter holds one car so the screen has settled. Through `filter` on `ll_location` I tap "浙江" and then "全国". The label `tv_location` should read "所在地". I assume `filter` goes through `tap`, which is why the wait matters.

Then I reopen the picker and tap only "不限". This relies on the province's city panel still being open. The label must then read "浙江", not "所在地" or "全国". That pins down that choosing the whole country does not wipe the remembered province panel. It also pins down that "不限" in that panel picks the province itself.